When a Drive document is edited in the online editor, the editor saves by posting the new content back and echoing the LastModifiedTime it got from the file info as its WOPI timestamp. If the server treats that value as stale, for example because the format or precision does not round-trip, the save is refused as a conflict and the user's edits are lost. We want a guarantee that a save carrying exactly the modification time the file info reported is accepted and that the new content is what the drive then serves. A regression test should lock this in.

The existing tests in DocsEditTest check the WOPI access rules, such as the case where a request for a document with no WOPI token gets a 401. Nothing yet exercises the normal save round trip: read the file info, then post content back with the timestamp from it. That is the path every real edit takes, so a mismatch in how LastModifiedTime is written and how X-LOOL-WOPI-Timestamp is parsed would break saving without any test noticing. I mean to pin that contract down end to end.

I will reuse the setup the other tests use. I create a document for WRITER through the CreateNewDriveEmptyDocumentRequest handler, check that the error container is empty, and build the drive URL from the returned nodeId along with a ZM_AUTH_TOKEN cookie. The wopi-proxy variant of the drive URL answers with a Location header. In this test setup, fetching that editor URL returns the file info JSON, so I can read LastModifiedTime from it directly. I will extract that value with a regex on the raw JSON rather than bringing in a JSON parser, which is fine as long as the timestamp has no escaped quotes. I want the exact string the server produced, with nothing reformatted, because the point is to send the same bytes back.

The editor URL's query carries WOPISrc and access_token. I split the raw query and URL-decode each value so the WOPISrc is usable as a base URI. The token then has to be encoded again when I append it to the contents URL, because it may hold characters that are not safe in a query string. The save posts to WOPISrc plus /contents with the echoed timestamp. I also send X-LOOL-WOPI-SHA384, computed with DigestUtils.sha384Hex over the body. The server probably checks that digest, and a save with a missing or wrong hash would fail for reasons that have nothing to do with the timestamp.

The test should assert two things: the save returns 200, not a conflict, and a plain GET on the drive URL with the cookie returns exactly the posted text. A 200 alone could hide a save that was accepted but never stored, so the read-back matters. For the new imports, I need URLDecoder, Matcher, Pattern and DigestUtils, and I will fully qualify HashMap and URLEncoder where they are used.

I am only adding the test here. If it fails, the fault is in how the WOPI contents handler compares timestamps against the stored modification time, and that code still needs a look.